The submit-answer click handler is hard to read. It fetches the activity's answer options and its database into locals and null-checks them, then later in the same method fetches and checks the same fields again under names like answerOptions2 and db1. It also saves the quiz result through an editor called editor2. These repeated blocks and numbered names make the flow harder to follow and review. Please tidy the handler so each value is read once and every name says what it holds. Quiz behaviour must not change.

Right now onClick reads quizActivity.answerOptions into a local and checks it. That check is probably what decides whether the "nothing selected" toast is shown. After that early return, it reads the same field again into answerOptions2, runs another uninitialized-property check, and only then calls getCheckedRadioButtonId. The database works the same way. It is loaded into db and checked once, and further down it is loaded again into db1 with an identical check, just to look up the correct answer text. The final save of quiz_result uses an editor named editor2, which says nothing about its purpose.

The second reads add nothing. Nothing between the first check and the reuse assigns either field, so the existing locals answerOptions and db already hold checked, non-null values. I will call getCheckedRadioButtonId on answerOptions and call getQuizDao().getAnswer on db, and drop both duplicate blocks. I could keep re-reading the fields "defensively", but that suggests they can change mid-click, which they don't. I will also rename editor2 to resultEditor. The putString key and apply() call stay as they are. The same naming pass runs in the neighbouring classes as well: the TimeUp dialog views, the intro toast, the adapters' locals and constructor parameters, and MainActivity's rating builder and top key. Each is a pure rename.

The main edge case is scope. db and answerOptions must still be in scope at the point where they are reused, which they are, since both are declared earlier in onClick. Missing initialization still fails at the first check, with the same message. A test should pin down three things. Submitting without a selection still shows the toast and returns. Submitting with a selection records a ResultItem whose correct-answer text comes from the DAO. On the last question, the serialized score is written under "quiz_result" before the results screen starts.